The login manager no longer builds against the rest of the auth library. It still uses the old error type where the login response handler and the app's session provider now use `AuthError2`. It imports the management interface from a package it has left. It spells the auth-method enum and the URL parsing call in ways nothing else uses. The int-dispatched completion handlers also cannot reach the manager's private steps. I want the manager to compile and work with the current types, with the login flow behaving the same, so the library builds again.

Today the manager drives every login path: standard, keep-me-logged-in, passcode and fingerprint. It funnels failures through `finishWithLoginError` and raises passcode or fingerprint UI events when no delegate is set. The logic is fine, but the types it names no longer match its neighbours. `LoginResponseHandler.LoginResponseListener` declares `loginResponseHandlerFailedWithError(AuthError2)` and `authenticationMethodUpdated(AuthenticationConstants.AuthMethods)`. The manager implements those with `AuthError` and `AuthenticationConstants$AuthMethods`, so its overrides do not line up. `UserAuthenticationData` also refers to the enum in dotted form. The dollar spelling is unclear and matches nothing else, so I use `AuthenticationConstants.AuthMethods` everywhere: the field, the locals, the comparisons in `onLoginSuccess` and `onLoginDidFail`, and the login-type lookups.

The error type is the main cause. The session provider already imports `autherror.AuthError2`, and the response handler builds failures with `AuthError2.loginFailedError`. I switch every signature that carries an error to `AuthError2`. That covers `finishWithLoginError`, `userCompletedLogin`, both authentication-status handlers, `handleSessionCompleted`, `reportLoginDidFail`, `handleLoginDidFail`, `notificationsRequiredLogin` and the two request-failure overrides. The fallback in `handleSessionCompleted` becomes `AuthError2.loginNotAuthenticatedError()`. I assume `AuthError2` keeps the methods this class calls: `errorRequiresAuthenticationMethodsUpdate`, `isMembersNotificationsRequiredError` and that factory. That still needs a check. The management interface import moves from `authmanagement` to `authapi`, which is probably where it lives now.

The redirection check calls `HttpUrl.g`, a name that is unclear and not part of the usual okhttp surface. What it needs is to turn `potentialRedirectionUrl()` into an `HttpUrl` for `syncPSTKCookie`, so I call `HttpUrl.parse`. One edge case: `parse` returns null for a malformed string, and that null would reach the cookie sync. I should check whether `syncPSTKCookie` tolerates a null target before calling this purely mechanical.

The completion handlers named in the new comment (`ArgumentCompletionHandler`, `OnCompleteDispatcher`, `CompletionHandler`, `HomeCallbackAdapter`) dispatch on an int. They need to call the manager's private steps, for example `userCompletedLogin`, `notificationsRequiredLogin`, `membersServiceUpdated`, `userCompletedRedirect` and `presentAvailableLoginNow`. One option is to make those instance methods public. That would widen the manager's surface for every caller. Another is to rewrite the handlers as lambdas, which touches many more files. Instead I add static `invoke…` entry points that take the manager as their first argument and forward to the matching instance method. The private instance methods stay private, and the handler-facing surface is small and easy to find. I still need to confirm that each handler's switch calls the matching entry point.

Beyond this file, `AuthSessionProvider` and the handler classes change in step, and any other implementer or caller of the old error type has to move too. I also need to check that `LoginRequestDelegate` and the session request manager's callback types declare `AuthError2`. Otherwise the overrides here will not match.

Tests should pin the behaviour that must stay the same. A failed `LoginResponse` handed to `LoginResponseHandler` should reach `finishWithLoginError` and reset the user. `handleSessionCompleted` with a null error and an unauthenticated user should fail with the not-authenticated error. After `setupForPasscodeLogin` or `setupForFingerprintLogin`, success and failure should raise the matching UI events. When keep-me-logged-in is on but the refreshed members service disallows it, the auth type should drop to Standard. `executeLoginRequest` should send AutoLogin or Standard depending on its flag. Each static entry point should call through to its instance method.